The start screen's logo keeps cycling through its colours after the screen has been left and destroyed. The repeating colour change should end with the screen, and not keep running against a dead activity and wasting work in the background. A test should show that the logo no longer changes once the start screen is destroyed.

The existing StartScreenTest builds the activity with a plain setup().get(). It checks that the logo image changes from codesense_logo to another colour about every second. It then taps enter and confirms MainActivity opens. The test never tears the activity down, so it does not notice that the timer or handler driving the colour cycle probably keeps posting after destruction. The fix belongs in StartScreen's lifecycle, most likely stopping the repeating task in onDestroy, and that code needs a look.

To test it I keep the ActivityController rather than only the activity, so I can run pause, stop and destroy. After destroying, I sleep briefly and idle to flush anything already queued. Only then do I read the logo, because a tick posted just before destroy could still land. I sleep 1500 ms, past one cycle, idle again, and assert the drawable is unchanged. Reading the logo from the same decor view reference avoids relying on findViewById on a destroyed activity.